The list screens (consult, cleaning, repairs, service reminders, pay fee, and others) behave badly when a request fails. Today a failure only hides the skeleton. The user gets no message, the pull-to-refresh or load-more indicator keeps spinning until its long timeout, and after a failed load-more the next attempt asks for a later page than the one that failed. A late reply that arrives after a refresh can also be merged into the fresh list. Failures should be reported and recovered cleanly, and lists should reset cleanly on refresh.

At the moment `requestHousesAdvisoryIndex` hands `page` to the model. Its `onFailed` only calls `skeletonScreen.hide()`. Nothing ends the refresh or load-more indicator, so the spinner runs until the delayed finish set in `refreshData` (`finishRefresh(30000)`). Nothing tells the user what went wrong, and `page` stays where load-more left it, so that page is probably skipped. The parameters are named `code, msg`. I'll check the order `DataCallBack` really uses. I expect the message comes first, and if so I name them `msg, code` so the toast shows the message and not the code.

Stale replies are the other problem. `refreshData` resets `page` to 1 and clears `beanList`. A load-more reply that is still in flight can then land and append an old page onto the new list. The simplest guard is to capture `page` in a local `requestPage` when the request starts, and to drop any success or failure whose `requestPage` no longer matches `page`. That avoids adding request ids or cancellation to the model layer. For a failure on page 1, I toast the message, hide the skeleton, finish the refresh and show `llNoData`. For a failure on a later page, I toast, step `page` back by one so the next load-more retries the same page, and finish the load-more.

`refreshData` clears `beanList` without telling the adapter. That leaves the RecyclerView out of sync until the reply comes back, so I call `listAdapter.notifyDataSetChanged()` right after the clear. The cleaning, repairs, service reminder and pay fee screens follow the same pattern and get the same treatment. Tests should pin down four things: a page-1 failure shows the empty view and ends the refresh; a later-page failure ends the load-more and the next load-more asks for the same page again; a load-more reply that arrives after a refresh is ignored; and the toast shows the message text.